These writer methods are meant to leave a marker in each target file: the process name plus a tag in `/sdcard/pid_*.txt`, the screen width, a time string, or a derived year in `birth`. Three things go wrong today:

- On API 28 and newer, the process-name methods fetch the name and then write nothing.
- On every API level, the files often come out empty, because the written text is never flushed to disk.
- Around New Year, the year written to `birth` can be off by one.

Every method should reliably write its expected text on every supported API level. The year should be the calendar year.

Each process-name method in `Env7ListItems` splits on `Build.VERSION_CODES.P`. Below P, it reads the name from `/proc` and, if `/sdcard/pid_NNNN.txt` exists, opens a `FileWriter` and appends the name plus the tag. At P and above, it only assigns `Application.getProcessName()` to a local and drops it. The Javadoc even says "below API 28 only", so the gap has been documented rather than fixed. No caller gets a file on modern devices.

The second problem affects every writer in the class: the screen-width, time, birth-year and process-name paths. Each opens a `FileWriter`, calls `append`, and lets the writer go out of scope. `FileWriter` encodes through an internal buffer, so a short string usually sits in memory until a flush or close that never happens. The constructor without the append flag has already truncated the file. The likely result is an empty file even on the branch that "works". Calling `close()` after `append` in each place fixes both flushing and the leaked descriptor.

The third problem is the `"YYYY"` pattern in the birth-year methods. In `SimpleDateFormat`, `Y` is the week-based year. In the last days of December or the first days of January, it can differ from the calendar year by one. The offsets such as 7823, 9075, 6774 and 8834 are subtracted from that value, so the written date shifts by a year. Changing the pattern to `"yyyy"` gives the calendar year, which is clearly what the comments assume ("a year of 2000 gives …").

For the P-and-above branch, I mirror the structure already in the else branch:
- use the same `/sdcard/pid_NNNN.txt` path and the same `file.exists()` guard;
- append the same name-plus-tag string with no separator;
- catch `IOException` in the same way.

I considered pulling this into a shared helper, since the pattern repeats across many methods and classes. However, the tags and paths differ per method, and keeping each method self-contained matches how the rest of the code is written. The names from the two branches should be identical in form, so readers of the file can't tell which API path produced it. Edge cases:
- The `exists()` check means nothing is created when the file is absent; I keep that on both branches.
- Since `FileWriter` truncates, a repeated call leaves only the latest value. In the shared `birth` file, whichever birth-year method runs last wins, as before.

The same three defects appear in `ModelInfoWriter`, `ArkInfoWriter` and `New266Model`, and probably in other writer classes elsewhere in the project. Each needs:
- the missing `close()` calls;
- the process-name write for API 28 and above;
- the `"yyyy"` pattern.

The Javadoc lines claiming "below API 28 only" or "no file is written" become wrong and must be rewritten. In `New266Model`, the comment calling the pattern "week-based" probably needs a look once the pattern changes.

A test on an API 28+ device or emulator should pre-create `/sdcard/pid_9329.txt`, call `writeProcessNameLog`, and assert the file contains exactly the process name followed by "9329". A second run with the file absent should assert it is not created. The same check below API 28 confirms the content actually reaches disk now that the writer is closed. For the year, fixing the clock to a date like December 31 whose week belongs to the next year should show `birth` holding the calendar year minus the offset, followed by "-01-01" and the tag.